The banner ad manager logs through a class named Logger2 from the ad.data.store.cache.util package. The codebase is moving to a single, plainly named Logger in each package, and other files such as the media card view, the reward video manager and the report cache are being moved off their Logger2 imports at the same time. Left alone, this class would still depend on the old name and fall out of step with the rest of the ad code. It should log through Logger from the same package, with the same calls, tags, messages and behaviour as today.

Today BannerAdManager imports Logger2 from ad.data.store.cache.util and uses it in several places. scheduleLoad logs an info line before posting delayed work with MainThreadPoster. When a matching pending request is found it logs the key and calls cacheAd. The dismiss, click and render-fail callbacks each log, at info or error level, before calling hide, onClick or reportError. The load path logs an error and returns early when config.getActivity() is null. The load-error and load-success callbacks also log: an error string built from errorCode, externalErrorCode and errorMessage, an info line before showAd, and an error when the ads list is null or empty. Every call site uses only logInfo and logError with two arguments, a tag and a message.

Nothing here is broken in behaviour. The reason for the work is the naming. The logger is being renamed to Logger across packages, and the sibling files follow the same pattern: MediaCardView moves to Logger in app.ad.common.core.settings, RewardVideoManager to Logger in ad.core.base.util.log, and ReportCache to Logger in app.data.store.cache. Each file keeps its own package and only the simple name changes. So this file should import ad.data.store.cache.util.Logger and switch every Logger2 reference to it.

I considered keeping Logger2 as a thin alias or subclass so callers could migrate slowly. That would leave two names for one thing, and the other callers are moving in the same sweep anyway. A direct rename is simpler and leaves no stale type behind. I am also keeping the package path exactly as it is; moving the logger to another package would be a separate decision.

The edge cases are mostly about keeping behaviour unchanged. All tag and message arguments stay the same StringDecoder and StringDecoder2 calls, with the same byte arrays and indices. I will not touch them or try to interpret them. The concatenations, such as tmpKey appended to the pending-ad message and the parts of the error string, stay as they are. The order of logging relative to request.hide(), request.onClick(), request.reportError() and showAd stays the same, so the side effects keep their order.

Other code has to agree with this. The Logger class in ad.data.store.cache.util has to exist with static logInfo(String, String) and logError(String, String) methods, or this file will not compile. I still need to confirm that the rename there has been done and that the signatures match. I also need to search the project for any remaining Logger2 imports in that package, because removing the old class would break them. Reflection and build rules such as shrinker keep lists that name Logger2 also need a look.

Testing is mostly a compile-and-behaviour check. The project should build with no Logger2 references left where the old class is gone. A focused test could drive the load-error and empty-ads paths and check that reportError is still called with the same arguments. It could also check that the error log is emitted through Logger, which shows the logging moved without changing the reporting flow around it.